Wherever the code reaches into a category group's subcategories, it casts each element back to CategoryGroup by hand, both in the commodity list fragment's category selection handling and in the batch add goods fragment. These casts clutter long chained expressions and make the selection logic hard to read. They also hide the fact that the subcategory list already holds CategoryGroup elements. I want the subcategory access written without redundant casts, so the element type is carried by the collection itself. Selection, deselection and the category and subclass ids sent in the search criteria must behave exactly as before.

Today the group-click and child-click handlers reach through categoryGroups.get(selectedGroupIndex).getSub().get(selectedChildIndex) and wrap the result in a CategoryGroup cast before calling setSelected or getCid. The same pattern appears in BillBatchAddGoodsFragment, when it builds SecondCategoryItem entries and when it reads the first group's cid from the result list. The casts are only needed if getSub(), or the list holding the groups, is exposed as a raw or loosely typed list. I am changing the model, which still needs a look across the project, so getSub() returns a list typed as CategoryGroup, and the result list in the batch fragment is typed to match. With that in place, every cast here can go.

Typing the collection at its source is better than keeping the casts or adding a small helper that does the cast in one place. A helper would still leave the unchecked conversion in the code, and it would still need calling everywhere. Fixing the declared type lets the compiler check each access, and the call sites become plain chained calls. The cast-free expressions only compile once the element type is declared correctly, so the compiler is a useful guard here.

Behaviour should not move at all. The ordering comment in the group handler still matters: the old child has to be deselected using the old selectedGroupIndex before the indices are overwritten. Only the cast disappears from that expression; the guards on selectedChildIndex != -1 and selectedGroupIndex != -1 stay as they are. The subclass id is still built by string concatenation with the child's cid. The cid == 1325 check that toggles recommendPriceTitleView is also unaffected. One risk is that some producer, probably JSON parsing, fills getSub() with something other than CategoryGroup. If so, the old casts would have failed right at the call site, and the casts the compiler inserts for the typed list would fail at that same call site. I need to confirm the parser builds CategoryGroup children.

Other callers of getSub() and of the category list elsewhere in the project probably carry the same casts, and they should be cleaned up together so nothing is left relying on raw types. A test should pin down the behaviour that must not change. Selecting a child marks exactly that child selected and clears the previous one. Selecting a new group clears the old child before the indices reset. The search criteria receive the expected category_id and subclass_id strings.